Selecting the current bill book with the "swap the default for a real book" option crashes in two cases: when only the default "总账本" book is left, and when no books exist at all. Instead, the default should be kept when nothing can replace it, and no book at all should be returned when none exist.

Today getSelectBook(true) handles a default whose bookId is "1" or empty by replacing it with the first entry of getAllBookNotEmptyBoodId(). When that list is empty, the get(0) call throws. The default check also dereferences returnBook without testing it for null, so with no books at all it probably fails there too. Raising an exception for these states is wrong: deleting the last ordinary book is a normal user action.

I'll guard the swap with returnBook != null and take the first other book only when the list is non-empty. Otherwise the default stays as it is. I'm not going to create a substitute book or fall back to some other lookup, because callers probably already deal with a null result. That still needs a look. The test deletes book "2" and checks that the name is "总账本". It then deletes every book and expects null.